The draft-saving coroutine for the ummah post screen no longer builds against the reworked post activity and logging utilities. It still calls the old binding property, media accessor and logger. Saving a draft needs to compile and behave as before, so users keep their unfinished posts.

SaveDraftLambda2 reads the post state from UmmahPostActivity when the coroutine runs, not when it is created. It takes the text from binding.postUmmahText, the media from selectedMediaList(), and the requestId, lotteryUrl, postStyle and identity infos. It then saves the draft and only after that logs "saveDraft" through LoganUtils.safeLog4. The activity has been reworked. The click listener now uses postBinding and getMediaList(), and LoganLogger.log takes the place of the old log call, so this file has to follow the same names.

The smallest fix is to use the same members the click listener already uses, not to add compatibility aliases on the activity. The save call now appears to expect a List<HotTopicItem> for the identity infos argument. I'll add an unchecked cast there, but I still need to check that the list really holds HotTopicItem, or the call fails at runtime. The log has to stay after the save call, so a thrown error still skips it. A test should check that the text and media are read at invoke time and that the log fires only when the save succeeds.